The friends test opens the new-friends screen by building it directly. So it never checks that a user on the friends screen can actually reach new friends by tapping the entry. The test should drive that navigation path the way a user does, so a broken link fails it.

Right now FriendsTest builds NewFriendsActivity straight from a freshly made Intent with Robolectric.buildActivity. Everything after that, the third person's pending request appearing in friends_list and being accepted, runs against a screen the test summoned itself. If the click handler on the new-friends entry in the friends screen were missing or pointed at the wrong activity, the test would still pass. That coverage gap is the whole problem.

I'd rather click new_friends_container on the `friends` activity already in the test and take shadowOf(friends).nextStartedActivity. Then I assert its component class name equals NewFriendsActivity, and build the activity from that captured intent, not a new one. This way any extras the real navigation sets also get used. The `!!` on component makes a null component fail loudly. The rest of the flow, awaiting one item in the adapter and measuring, stays as it is. I'll need View and shadowOf imports if they aren't there, and the Intent import may become unused.